The case list page fragment calls its libraries through unclear names: an `rx.c_2` callback type, and `a`/`b` methods on the EventBus instance. These probably don't match the public RxJava and EventBus APIs, so the fragment is hard to read and likely won't compile. It should use the libraries' documented names, with unchanged behaviour.

Right now the fragment imports `rx.c_2` and passes an anonymous `c_2` to `DecorationBiz.getSubjectList`, overriding `onNext` to forward to `handleResponse`. In `onAttach` and `onDetach` it calls `EventBus.getDefault().a(this)` and `.b(this)`. The import and callback type should be RxJava's `Observer`. Judging by attach versus detach, `a` is registration and `b` is unregistration. I'm not adding wrappers or adapters. Renaming to the real API keeps the same lifecycle pairing and callback flow, and nothing about the request logic or `requestParams` changes.

This can't be done in this file alone. `DecorationBiz.getSubjectList` has to accept `Observer<BaseResponse<CaseBaseAttrsList<DecorationCase>>>`, or the anonymous class won't type-check. The other fragments and activities that pass `c_2` to `DecorationBiz`, or call `a`/`b`/`c` on EventBus, need the same rename together. The main check is that it compiles. After that, a test should confirm that the `@Subscribe` handler receives posted events after attach and stops receiving them after detach.